The shared preference holder's accessor names don't match what they store. chargingState holds login, biometric, sync-date and last-seen-date values, and errorState holds the show-prompt flag. Callers, including the info panel factory, should use names that describe those contents so readers aren't misled.

In the info panel factory, the positive panel builder stamps today's date by calling preferences.chargingState.setLastSeenDate(LocalDate.now()) before it builds the panel. The KDoc above that builder mentions chargingState.lastSeenDate too. The same accessor is used across the app for things unrelated to charging: isLoggedIn, biometric toggles, the email pending action, getLockedUntil, and the sync date. ExpressEntryFacadeImpl reads this same last-seen date to decide whether its cooldown is over, so the panel and that check must keep using one store. I'm renaming the holder's properties rather than wrapping them, because a wrapper would leave the misleading name in place. In this file that means chargingState becomes localStorage.

The call and its timing stay the same. The date is still written when the panel is built, not when it is shown. I also update the KDoc so it names the store correctly. Other accessors are renamed project-wide as well, for example errorState to lastParkingDataStore and locationProvider to sessionPreferences. Every caller has to compile against the new names. A test should check that building the positive panel writes today's date to the store that ExpressEntryFacadeImpl reads.